On the voucher list screen, a failed request leaves the pull-to-refresh spinner running, and a failed pull-up still counts as having loaded the next page, so one page gets skipped. A pull-down also briefly shows stale rows that are already gone from the list. All three should behave correctly.

Today, pull-down clears couponList and resets page to 1, but the adapter is not told about this until the reply arrives. The list view therefore shows rows the list no longer holds. Pull-up increments page before calling requestDataList and never decrements it. The response handler only overrides success, and that is where onRefreshComplete and the adapter refresh happen. So when a request fails, the spinner keeps going and the page counter stays one ahead.

I'll call cashCouponListAdpater.notifyDataSetChanged right after the clear. I'll also add an onFailure override that first calls super, then rolls the counter back and completes the refresh. The rollback keys off the requested page, which is probably the method's parameter, and sets the field to that minus one only when it is above 1. That way a failed first page stays at 1. I'm rolling back on failure rather than incrementing after success, because that keeps the existing increment-before-request flow. The same pattern applies to the sibling list screens. A test should check that a failed pull-up stops the spinner and re-requests the same page next time.